The Share item in the navigation drawer sends an invitation whose store link names the package com.fsl.fastsl. The app's actual package is fsl.fastsl, so people who follow the shared link do not land on this app's store listing. The link should point to the real package.

In sec, the navigation listener handles share_item by building an ACTION_SEND intent with text/plain type. It puts a fixed invitation string in EXTRA_TEXT and starts it through a chooser titled "Share Text". The string ends with a store URL whose id parameter is com.fsl.fastsl. The test class sits in package fsl.fastsl, which suggests the application id is fsl.fastsl as well, though I should confirm it in the build config. I only need to fix the id in the URL and leave the wording, action and chooser as they are. Building the link from the runtime package name would avoid this kind of drift later. Still, one literal fix is the smallest change and keeps the message text exact.

A test should pick share_item from the drawer. It should check that the started intent is ACTION_CHOOSER and that it wraps an ACTION_SEND intent. Its EXTRA_TEXT should end with the store link carrying id=fsl.fastsl.